Every presenter checks for a successful server response by comparing the status against a hard-coded "200" string literal. That literal is repeated across the reimbursement, leave, travel, class-newspaper and identity-check screens. A change to the success code would mean hunting down every copy. The success status should be defined once and shared by all these checks.

In ReimburseDetailPresenter, both the detail load and the reapply call test `response.getStatus().equals("200")`. On a match, the detail load passes the result to `mRootView.onSuccess` and the reapply call passes the code to `reapplyReturn`. Otherwise the server message goes to the matching error callback. The same literal sits in the other presenters too, for leave, leave approval, reimbursement lists, travel, class newspaper add and edit, and auth uploads. Any drift between copies would silently make one screen treat success as failure. I will compare against `Api.RequestSuccess` and import `com.weltania.xinpenchengedu.mvp.model.api.Api`, because an `Api` class in the model layer is the natural home for server-level values. I am not moving the check into `BaseResponse` for now. That would change a shared type, and the goal here is only to centralise the constant.

Behaviour should stay identical only if `Api.RequestSuccess` is exactly the string "200", so I still need to check that. I also keep calling `equals` on the status itself. A null status still throws, as it does now. A test should confirm that status "200" reaches the success callbacks and that any other status forwards `getMsg()` to the error callback.